Callers cannot clear a sensor's image or detach it from its room through the sensor DAO. `updateSensorImage` and `updateSensorRoom` accept only non-null strings, so a null from the API or UI cannot be written. Both should accept null so the stored column can be reset to empty.

Right now `updateSensorImage(sensorId, url: String)` and `updateSensorRoom(sensorId, roomId: String)` back plain Room `UPDATE devices SET ...` queries. The Kotlin signatures force a non-null argument. A caller holding a nullable value, such as a sensor that was removed from its room or whose image was deleted, has two bad options. It can invent a placeholder like an empty string, or it can skip the update and leave stale data in `device_image` or `device_room_id`. The SQL itself binds null without trouble, so the restriction exists only in the type.

I will make both parameters `String?` rather than adding separate "clear" queries. This keeps one write path and matches the same loosening in the room and location DAOs. `sensorId` stays non-null because a null key would match nothing. Call sites should still get a look: any `!!` or `orEmpty()` added to satisfy the old signatures should probably go. A test should pin down that passing null actually leaves the column null, assuming the columns are declared nullable in the entity. A test should also check that a normal string still round-trips.